The checkout pages (bag, digital and physical) all render the cart through the shared product list and the digital and physical checkout item components. Each page currently passes arguments under its own names for the same thing: the cart list, the row filter, the colour, the item slot, the item state and the warning-label tap. The bag page has to match one agreed set of parameter names so that all three pages read alike and build against the shared components. Rows, filtering, dividers and callbacks should behave exactly as they do now.

The bag page gives ProductListComponent the cart as `products`, colours it with `dividerColor`, and filters with `condition = { it.quantity > 0 }`. It passes the item as `productState` to both item components, the variant as `productVariant`, and the shipping-warning tap as `onShippingWarningClick`. The digital and physical pages use other names again (`cartStates`, `filterList`/`filterBy`, `textColor`, `emitItem`, `product`, `onRemoveTapped` and more). The shared components are moving to one vocabulary: `states`, `shouldShowItem`, `backgroundColor`, `itemContent` on the list, `state` on both items, plus `variant`, `quantity`, `onRemoveClick` and `onWarningLabelClick` on the physical row. So the bag page has to use those names.

This is a rename only. The filter stays `it.quantity > 0`. The colour value stays TalsalorTheme.bgSubtle. The trailing lambda still fills the item slot. The digital row still passes a null variant. Physical rows still pass their own variant to onQuantityChange, onRemoveClick and showShippingWarningFromLabel. The divider rule that skips the last variant stays as it is. One more thing: I am annotating `onRemoveClick` with the explicit type `(Int, ProductVariant?) -> Unit` and importing ProductVariant. Without a declared type, the bound reference to showConfirmRemoveItemSheet probably does not resolve to the two-argument function type cleanly, which could be from overloads or default parameters. The digital page gets the same annotation, so the pages stay consistent. I'd rather state the type than lean on inference.

The other two checkout pages need the same renames, and the component definitions must declare exactly these names. I still need to check every other caller of these components. A compile is the main check. Beyond that, a UI test should confirm three things on the bag page: zero-quantity items stay hidden, dividers appear only between variants, and tapping remove opens the confirmation sheet with the right index and variant.